In DetailsActivity, the region-visibility helper and the vignette reset routine use a bare boolean named `b`, which hides what the value means. Give these locals and parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now setRegionVisibility takes a parameter called `b` and uses it to choose between View.VISIBLE and View.GONE for btnVignette and grainToggleLayout. In resetVignetteSelection, a local `b` holds btnVignette.isChecked(). That captured value decides whether to uncheck the button and then whether to hide fadeVignetteSeekBar, check btnSharpen and set adjustType to 19. The name hides something that matters. The value is read before setChecked(false) runs, so the second `if` deliberately tests the earlier state, not the current one. Calling it `vignetteWasChecked` makes that ordering explicit, and `visible` says what the parameter of setRegionVisibility controls.

This is only a rename. I keep the two separate `if` blocks instead of merging them, so the logic stays untouched. Both names are local, so callers of setRegionVisibility don't change. No new test is needed beyond checking that the code still compiles and behaves as before. That covers the vignette reset switching to sharpen only when vignette was checked.